The user-status code takes a logger typed as `MessageLogger2`, a generic and unclear name that hides what it is for. The logger type should be named for the user-status domain, so the controller, repository, subscription manager and their wiring read clearly.

`UserStatusController` takes a `MessageLogger2` in its constructor, and so do `UserStatusRepository` and `UserStatusSubscriptionManager`. `MessengerUserComponent` builds a fresh `MessageLogger2()` for each of them. The class itself is a no-op: its documented method takes a message and produces no output or side effect. The "2" suffix and the generic name say nothing about where it is used. I am renaming the class to `UserStatusLogger` rather than adding a wrapper or an alias. It is only a naming problem, and an alias would keep the unclear name alive.

The rename moves the class and touches every user. Here that means the import and constructor parameter type in the controller, the repository and the subscription manager, plus the three construction sites in `MessengerUserComponent`. `UserStatusStorageTest` builds all three classes directly, so its imports and calls change too. I still need to search the project for any other `MessageLogger2` references. Behaviour stays the same, so the existing storage tests only need to compile and pass as before.